The loaders in the news task UI are still built around the old list cache type, but the shared presenter base is moving to the newer item cache abstraction. Until the loaders match, they do not line up with the presenter base. PraiseNoticeLoader and its siblings should accept the newer cache so the presenters keep building.

Right now PraiseNoticeLoader takes a TaskMarkListCache in its constructor and passes it straight to BaseBrowserPresenter through super(app, cache, taskMark). The presenter base is moving to ItemCache from the data.cache package. The loader's signature has to follow, or the super call stops type-checking. I could leave the old type and convert it before calling super. That would mean two cache types living side by side in the loaders. I'd rather swap the import and the parameter type to match the sibling loaders HotVideoLoader, GifNewsLoader, FavouriteListLoader, SourceCategoryLoader and AdInjectLoader, and also NewsItemRemover. This loader uses the raw, ungenerified form, and that stays as it is.

The body of this class doesn't change. Every caller that builds a PraiseNoticeLoader now has to pass an ItemCache, and those call sites still need a look. Some sibling loaders also have service-wrapper method names that change in the same sweep. I should check that this loader's executeTask still calls a method that exists. A compile of the module is the main check. A test should confirm that the loader, built with an ItemCache, fills it for a GetPraiseNoticeListTaskMark.